The generated members-injector classes for our fragments and activities implement an unclear `ValueHolder` interface. They also import `Provider` from several different odd packages. They should use the standard Dagger `MembersInjector` contract and `javax.inject.Provider`, so the injection graph compiles consistently and callers get the type Dagger expects.

Today `PetAutoTopUpFragment_MembersInjector` implements `ValueHolder<PetAutoTopUpFragment>` and imports `o.Provider`. Its static `create` returns `ValueHolder<PetAutoTopUpFragment>`. The sibling injectors are inconsistent: some pull `Provider` from `o`, others from `inject`, `shared`, `di` or `injection`. What these types are is unclear. The class holds four providers (base repository, error manager, user session, and `mVmFactory`) and is documented as injecting the three base-fragment fields first, then `mVmFactory`. Nothing about that ordering needs to change.

I'll switch the interface to `dagger.MembersInjector` and the provider to `javax.inject.Provider`, and change `create`'s return type to match. That way callers and the component see the real Dagger types. I'm not adding a wrapper or adapter, which would keep the odd types alive. The same swap applies across every `_MembersInjector` class. I also need to check that `FeatureAppBaseFragment_MembersInjector`, whose static methods this class probably calls, already accepts `javax.inject.Provider`. Any remaining references to `ValueHolder` need a look too. A compile of the whole module is the main check. A small test should confirm that `create(...)` returns an injector whose `injectMembers` sets each field from its provider.